JsonNodeUtil has accumulated some clutter that makes it harder to read and trips static-analysis warnings. Many plain assignments wrap their right-hand side in redundant parentheses, such as `value = (0)`, `isEqual = (false)` and `text = (jsonNode.get(path).asText())`. The CloneLookup constructor also declares local `clones` and `originals` maps that shadow the fields of the same names and are never used. I'd like these cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the comparator, object equality and path-text lookup results must not change.

Several assignments in this class wrap a simple expression in parentheses. The COMPARATOR lambda sets `value` to `(0)` or `(-1)`. The object-field equality branch sets `isEqual` to `(false)` or `(true)`. The path-text lookup sets `text` to parenthesised calls: `jsonNode.get(path).asText()`, `jsonNode.findValue(path).asText()` and `DataUtils.getPathValueAsString(jsonNode, path)`. None of these parentheses affect precedence, because each one wraps the whole right-hand side. Dropping them cannot change any value, and it removes the noise that linters flag.

The CloneLookup constructor is the more telling case. It declares local `final Map<UUID, JsonNode> clones, originals`, assigns each a new TreeMap, and then calls `mapLookup(nodes)`. The class already has `originals` (and probably `clones`) as fields initialised to TreeMaps, so these locals only shadow them. They are never passed anywhere. `mapLookup` is an instance method, so it probably fills the fields, not the locals. I should still glance at `mapLookup` to confirm it refers to the fields. If it does, deleting the three local lines changes nothing. Without the shadowing, a later reader won't assume the constructor is building separate maps.

I considered going further in the equality method. Its chain of else-if branches that each set `isEqual = false` could be collapsed into a single boolean expression, and the comparator could be restructured too. I'm deliberately not doing that here. The request is cosmetic cleanup with identical behaviour, and restructuring the short-circuit order would make the change harder to review. The existing branching and the order in which conditions are evaluated stay as they are.

No other file needs to change. Tests should pin down behaviour rather than syntax. Specifically:
- The comparator returns 0 when both nodes are missing and -1 when exactly one is.
- Objects with different key sets compare unequal.
- Objects with matching keys and equal nested values compare equal.
- The text lookup returns the direct child, falls back to `findValue`, and returns null when neither is present and the path does not resolve.
- CloneLookup still resolves originals after construction, which guards the assumption that `mapLookup` populates the fields.